The consent `time` timestamp from Gigya is parsed in the device's local time zone, even though it ends in a literal 'Z' and is meant as UTC. On any device not set to UTC the resulting `Date` is shifted by the local offset. Consent times should reflect the actual instant the server reports, whatever the device's time zone.

Today `ConsentEntity.map()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses `time` with it. Because the 'Z' is quoted, it matches a literal character and is not read as a zone designator. With no time zone set, the formatter uses the JVM default, so the wall-clock fields are read as local time and the resulting instant is off by the device's UTC offset. If `time` is null, the code falls back to `Date()`, and that stays as it is.

The smallest fix is to set the formatter's `timeZone` to UTC before parsing. I could switch the pattern to `X` so the zone is parsed from the string, but the strings seem to always end in 'Z', and fixing the zone keeps the pattern as it is. java.time would need minSdk checks. A test should parse a fixed string such as midnight UTC with the default zone set to a non-UTC zone, and assert the exact epoch millis.